The end-to-end tests jump straight into each screen with a hand-built intent, so they never exercise how a signed-in user actually reaches it. This can hide broken navigation. The tests should open each screen the way a user does, from the app's menu by its visible label.

Right now CourseEnrolTest calls AppDriver.signInAndOpen with AppDriver.menuEntry(LMSActivity.class). menuEntry just fabricates an intent to the screen class, carrying the "from_side_navigation" extra and FLAG_ACTIVITY_CLEAR_TOP. The activity gets built directly. If the "Learn" entry were missing from the side menu, or pointed at the wrong screen, the test would still pass. I want the test to start from the landing feed after sign-in, find the menu row labelled "Learn", click it, and take the activity that opens. It should also check that the activity is an LMSActivity.

I'm passing the label as a string because the label is what the user sees and picks. Keeping the class argument lets the helper assert the resulting screen type. Several other tests change the same way with their own labels, "Ideas", "Wikis", "People" and so on. The tests that reopen a screen later should reuse the feed they already have instead of signing in twice. For this test, the course list and row-click assertions stay the same.